In DeviceListActivity, a few local variable names are misleading. The list of rows removed when an outline node collapses is called `l`. The view found by `R.id.v_seperator` is called `segment`. Readers have to work out what each one holds. These locals should have descriptive names, and behaviour should not change.

When a node collapses, the click handler sets it unexpanded. It then walks `visibleNodes` from `position + 1` for as long as each entry's level is greater than the collapsed node's level. Those entries go into a list named `l`, which is passed to `removeAll`, and then `notifyDataSetChanged` runs. In `onCreate`, the view with id `v_seperator` goes into `segment`, and that local only receives `setOnTouchListener(this)`. Neither name says what it holds, and `l` is easy to misread as `1`. I'm renaming them `collapsedRows` and `separator`. I considered fixing the spelling of the resource id too, but that would touch layout XML and any other references to it, so `R.id.v_seperator` stays as it is.

Both variables are method-local, so no other code in this class refers to them. The loop bounds, the level comparison and the touch wiring are untouched. A matching rename in DeviceListFragment changes `userList` to `user`, because each loop item is a single user. No new test is needed. A quick manual check should confirm that collapsing a node still hides exactly its deeper-level descendants and that dragging the separator still works.